The website thumbnail capture builds its off-screen shell and browser with bare numbers as style flags. Nobody can tell which window or browser behaviour those numbers ask for. The style arguments should say what they mean, while the capture behaves exactly as it does now.

In createScreenShot, the shell that hosts the capture browser is built as new Shell(12), and the browser as new Browser(shell, 16777216). Both run on the UI thread. The numbers are plain SWT style bits. 12 is 8 | 4, which for a Shell reads as SWT.NO_TRIM | SWT.TOOL: a borderless tool window, which suits an off-screen capture. 16777216 is 1 << 24, which is SWT.EMBEDDED. Several SWT constants share the same low bit values, so I pick the names that make sense for the widget class rather than the first constant that matches. The OR must still equal 12 exactly, and EMBEDDED must still equal the old literal, so the behaviour cannot change. The class needs an import of org.eclipse.swt.SWT for this.

The same cleanup runs through the dialogs:
- 65536 becomes SWT.SMOOTH.
- 2 becomes SWT.MULTI.
- -1 in width and height hints becomes SWT.DEFAULT.
- The update handler's 0 becomes Window.OK.

I leave the JavaScript-disabled setting and the rest of the capture alone. A check could assert that the shell's getStyle() includes NO_TRIM and TOOL, and that the browser was created with EMBEDDED.